In the new-video list, when a recycled item is bound to a video that has no title, or has neither a user name nor a name, the old item's title or author text stays on screen. Empty fields should show blank so each row displays only its own video's data.

In NewVideoHolder's bind path, title.text is assigned only when measurementBean?.title is non-empty. The author label prefers userName, falls back to name, and otherwise does nothing. These holders are reused by the adapter, so a view that earlier showed another video keeps that video's title or author whenever the new bean leaves those fields empty. The cause is that one branch never writes to the TextView.

The smallest fix is an else branch on each check that sets the text to an empty string. I keep the existing userName-over-name preference as it is. I'm not hiding the views, because clearing the text keeps the layout unchanged and matches the comment's intent. Null titles and names also fall through to the empty-string branch, since TextUtils.isEmpty treats null as empty. A test should bind a holder to a bean that has a title and userName, then rebind it to one with empty fields, and check that both labels are empty.